Two problems on the day-note screen. First, the screens that show or pass on the chosen school group do not use the group-name label that the shared group-picker layout actually has. As a result, opening a group's note list, picking a group, resetting to "choose school" after a copy, and returning a copy target all misbehave. Second, sharing a note that has only just been written, before the server has assigned it an ID, does not work. The user should be able to share such a note right away, just as they can open its editor.

NoteListActivity reads and writes the group name through R.id.groupName in four places. It passes the name as the title when opening GroupNoteListActivity, both from the click handler and after a save. It hands that view to super.selectGroup for mode 6. It also sets the "choose school" text when CopyNoteTo returns with selectedGroupId of 0. SelectCopyToActivity does the same thing with R.id.group. The label that the group picker layout uses is probably lblGrpName, so these lookups reach the wrong view or none at all. That would give a missing title, a failed selectGroup, or a crash. I'll point all of them at R.id.lblGrpName. That is better than adding aliases to the layouts, because one id across both activities keeps GroupPickerActivity's users consistent. I still need to check the layouts to confirm that no other code refers to the old ids.

For sharing, the save callback already handles modes 1 and 2 for a note that has no ID yet. When noteId is not above 0, it fetches the master again, and when the load finishes, an Integer param is treated as an editor type and passed to openNoteEditor. Mode 8 goes straight to the share path, so a brand-new note would be shared without an ID. I'll send mode 8 into the same refetch branch, but only when noteId is 0. A note that already has an ID should keep going straight to sharing, as it does now. Java precedence makes the condition mode == 1 || mode == 2 || (mode == 8 && noteId == 0), which is what I want.

Once the load completes, the Integer param can be either an editor type or the share mode. I'll check for the value 8 first and call shareNote, and otherwise fall back to openNoteEditor. Editor types are 1 and 2, so there is no overlap with 8. Reusing the existing refetch instead of adding a second path keeps the "wait for the server's ID" logic in one place.

Tests should cover several things. Opening today and tapping through to a group's note list should carry the right title. Picking a group and getting back "choose school" after a copy with group 0 should both work. Sharing a freshly saved note should produce the share only after the ID arrives. The async waits are fragile, so Host.idleTasks needs to tolerate a worker thread that has not started yet. BackendTest's confirmDialog also helps if it can match a dialog by its literal text.